The factory that builds the gallery's import window is declared with raw `Lambda` and `Function0` types, and its `invoke()` returns a plain `Object`. Kotlin callers therefore see the window as `Any` and have to cast it. The factory should expose `ImportMediaWindow` as its result type, so callers get the window typed directly.

FileTypeFilterFactory extends Lambda and implements Function0 with no type arguments. Its invoke() builds an ImportMediaWindow from the fragment's requireContext() and hands it back typed only as Object. On the Kotlin side, where the gallery screen imports it under the alias ImportMediaWindowFactory, the result probably arrives as Any. Every caller then needs a cast to reach the window's methods.

The fix I want is to parameterize both supertypes with ImportMediaWindow and narrow invoke()'s return type to match. Java allows a covariant return, and the compiler still generates the bridge method for the erased Object signature. That lets existing Function0 callers keep working.

I prefer this to casting at each call site because it puts the type in one place. The window construction and the file-type list in the body stay the same.

Callers in the gallery fragment may have casts that become redundant and are worth checking. A test should check that invoke() hands back a new ImportMediaWindow bound to the fragment's context on each call.